Image loading in ImageBucketAdapter goes through unreadable single-letter calls like `t.a(...).a(...).c()`. You cannot tell from them what happens to each thumbnail. Other classes share the same problem. The loading code should read through Picasso's real, named API, and the thumbnail behaviour should stay as it is.

Today the view holder in ImageBucketAdapter imports `com.squareup.b.t`. It loads a thumbnail with `t.a(context).a(new File(file)).a(thumbSize, thumbSize).c().a(thumbnailView)`. The comment says it resizes the file to thumbSize by thumbSize. Several other classes use the same chain: the bucket recycler adapter, AddShareOrderActivity and MyCheckBox. Reading it against those, the mapping is probably Picasso.with, load, resize, centerCrop and into.

I'll switch the import to `com.squareup.picasso.Picasso` and write the chain with those names. I'm keeping the exact call order so the crop and size don't change. I'm not routing this through PicassoHolder's shared instance, because every caller uses the static entry point and that would change which cache is used. The other call sites and PicassoHolder's builder need the same renaming, and the f.* RxJava types need the same treatment elsewhere. A quick check should confirm thumbnails still appear square and centre-cropped, and that the project compiles against the real library.